Inserting an actor after an earlier one has been deleted can reuse an id that is still taken, because the new id is based on how many rows exist. On top of that, a failed transaction is rolled back silently, so callers believe it succeeded. Both need fixing so that new ids are always free and failures are reported.

Today insertarRegistre in actorFactory takes the count that buscarTotalRegistres returns and sets actor_id to that count plus one. That only gives a free id while the ids run from 1 with no gaps. Once esborrarRegistre(1) has run, the only id left is 2, the count is 1, and the new actor gets 2, which collides. buscarTotalRegistres already loads every row into llistaObjectes, so I can walk that list and use the highest actor_id plus one. That needs no extra query and still works when there are gaps. An empty table gives 1. There is a second problem. executarTranssaccio catches any Throwable, rolls back, prints the stack trace and then carries on. Only a failing rollback or release propagates. I'll make it rethrow the original failure wrapped in RuntimeException after the rollback, and update the comment to match.

For tests, one should delete actor 1, insert JOAN MIRO, and check that the second row is [3, JOAN, MIRO]. The existing duplicate-key test now has to expect a RuntimeException from executarTranssaccio and fail if none is thrown. It should still assert that actor 1's last_name stays GUINESS, which shows the rollback happened.